The entry-point lookup helper in EntryPoints is called `a`, which tells callers nothing about what it does. Every place that resolves an entry point from a Context, such as the service code in AndroidFutures, becomes harder to read. It should have a clear, descriptive name, with identical behaviour at every call site.

Today EntryPoints exposes a single static method, `a(Context, Class<T>)`, which takes the application context and casts it to the requested entry-point interface. In AndroidFutures both `onStartCommand` and `dump` call it to obtain a RefHandleProvider and then `acquire()` a RefCountHandle. The logic is fine. The method name is simply opaque, and a reader has to open EntryPoints to learn that `a` is a lookup. Renaming it to `get` matches what it does and follows the usual accessor convention. I am keeping the signature and body unchanged and not adding an alias, because an alias would leave two names for one thing.

This is a pure rename, so every caller has to be updated at the same time. That means both call sites here, and probably others elsewhere in the project that I still need to search for, or the build breaks. The START_FLAG_RETRY check, the null-intent guard and the dump path must behave exactly as before. A test only needs to confirm that `get` returns the application context cast to the requested interface, and that compilation succeeds with no remaining references to `a`.